Audio and a few screens in the scenic detail page break in ways that a phone shows and the tests miss. A clip can fail, or the user can leave while it is still buffering. The app then stops the player in a state where stopping is not allowed, which on a device throws. An intro without any image crashes. An intro whose view is rebuilt comes back empty. In the spot list, picking the first spot, or picking the same spot again, does not scroll to it. All of these should work, and the tests should fail the way a device would.

Today the error listener in the intro fragment, and the one in the spots fragment, call mediaPlayer.stop() and then release(). The intro fragment's onPause does the same, and so does the code in the spots fragment that frees the player when the user leaves the page. On a real MediaPlayer, stop() is illegal in the error state, and also while the player is still preparing. So a failed stream, or leaving during buffering, throws. The tests miss this because by default a ShadowMediaPlayer quietly ignores calls that its state forbids. I will set InvalidStateBehavior.ASSERT on every player in the create listener, so the shadows throw the way a device does. I will also add a small fail() helper that fires the error listener with MEDIA_ERROR_UNKNOWN and expects the player to end in State.END. The other test class can reuse that helper.

The fix in the fragments is to drop stop() and go straight to release(). Release is legal in every state, and it already frees the stream. I considered checking the state before calling stop(). MediaPlayer does not expose its state, though, and tracking it myself adds bookkeeping for nothing, since the player is thrown away anyway. The new test covers these paths. It taps the intro voice button and fails the clip, expecting the "音频播放出错" toast. It taps again and opens the spots tab while that clip buffers, then plays a spot and fails it. Finally it pauses the activity while a second spot clip buffers, and each player must reach END. A separate test builds the spot adapter directly, lets a one-second clip finish and plays it again. The adapter's own play path probably needs the same care, and I still have to look at it.

getBitmap in the intro fragment assumes the content contains "<img". With no image, indexOf returns -1, so substring(0, -1) throws. Clamping both indices with Math.max(..., 0) keeps image-less content whole. The tag slice ends at the first "/>", so a tag closed with a plain ">" is cut wrong. I will end it at the first ">" instead. The pattern's ".*" is greedy and can run across several tags on one line, so I will use "[^>]*" to keep the match inside the first tag.

The intro fragment sets issetdata to false in onPause, so a view rebuilt after a pause skips setData and shows nothing. Leaving it true fills every view that onCreateView builds. The test gives the fragment an intro with empty image and video and detaches and reattaches it. Detaching takes the fragment through onPause. After reattaching, the name must read "[故宫简介]" and the rating must read "AAAA".

In the spots fragment, the scroll handler settles once two measuring passes give equal totals. targetheithttwo starts at 0, so index 0 (total 0) settles on the first pass without scrolling back up. After a settle the field keeps the last total, so choosing the same spot again settles at once too. I will start the field at -1 and reset it to -1 on every settle, so each selection scrolls at least once. textViews probably collects the list's name views each time the view is built, so I will clear it before refilling. The test scrolls the list to 100 and picks the first name, expecting scroll 0. It picks index 3 and expects that row's top. Then it scrolls back to the top, picks index 3 again and expects the same top.

With ASSERT turned on, the voice map tests also run under device rules. There I will check that tapping another spot ends the old player, and that a failed clip shows "音频错误，请重试" and plays again on the next tap.